In HostelManagerActivity, the boolean that records which tab is active is called `isPassed`. That name suggests an approval or pass state. The field actually tracks whether the night sign tab or the cleaning tab is selected, so readers have to lean on a comment to understand it. The field should be renamed so it describes the tab state, with no change in behaviour.

Right now `clickCleanBtn` sets `isPassed` to false and `clickSignBtn` sets it to true. A comment in `clickCleanBtn` explains that false means the cleaning tab is selected and true means the night sign tab is selected. The name says nothing about tabs, which is why that comment is needed. Anyone reading a check on `isPassed` elsewhere in the class could easily take it to mean that something was approved. I'll rename the field to `signTabSelected`, because true then reads directly as "the sign tab is selected." I considered switching to an enum or an int tab index, but there are only two tabs and a boolean already covers that. That would be a larger change for no gain.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, probably the handler and any code that decides what to load, and update every read of `isPassed` so nothing still uses the old name. I'll keep the comment, reworded for the new name. There is no logic change and so nothing new to test. The code compiling and tab switching behaving as it did before are enough.